The banner carousel starts auto-sliding from two places: when the screen comes back and re-creates its timer, and when the banner list arrives from the server. Each place has its own copy of the timer scheduling and dot setup, with slightly different arguments to the dot call. The two copies can drift apart. The slide start should be defined once, so both paths behave the same, with no change in what the user sees.

Right now the resume path creates a new `Timer`, sets `autoSlideEnabled` to true, and, if `slideRunnable` exists, schedules a `SlideStartTask` with a delay of `10000 * bannerCount` and a period of 5000, and a `SlideTimerTask` with no delay and a period of `bannerCount * 2000`. It then calls `setupDots(0, bannerCount - 1)`. The response handler sets `bannerCount = resArr.length() + 1`, builds a `BannerSlideRunnable`, and, if `autoSlideEnabled`, schedules the same two tasks. It then calls `setupDots(0, resArr.length())`. Because `bannerCount` is one more than `resArr.length()`, both dot calls get the same value. So I can write `bannerCount - 1` in one method, call it from both sites, and behavior stays the same. That is better than keeping two copies with matching comments. I move the explanatory comments into the new method and note why the dot count is one less than `bannerCount`.

This is purely a consolidation. I keep the delays, periods and the two-task arrangement exactly as they are. Whether both tasks should keep advancing the same index is a separate question, and I don't change it here. The method relies on `timer` being non-null. The resume path creates it just before the call. In the response path, `autoSlideEnabled` is probably only true after a timer was made, but that still needs a look. A test should check that both paths schedule the same delays and periods and set up the same number of dots for a given banner response.